The customer-entry screen builds every request URL by pasting literal server hosts and ports straight into string concatenations: the customer-photo image server, the main API server used for saving customers, uploading photos and fetching lead types, and the geocoding service. The same literals are repeated across other screens. Moving to another backend, port or environment therefore means hunting down every copy and editing each one, and it is easy to miss one. The base address of each server should be defined once and shared by all screens, so that changing a server is a single edit.

Right now this activity hard-codes five kinds of endpoint. The photo display path builds the customer image URL from a fixed image host followed by "Salespad//images/customerimage/" and the file name. sendRequest builds the reverse-geocoding URL from the full maps host plus "maps/api/geocode/json" with the key placeholder and the latitude and longitude. The save path, in both the "customer" edit branch and the new-customer branch, starts register_url with a fixed host and port followed by "save_customer". The photo upload starts with the same host followed by "uploadfile", and the lead-type fetch uses it again with "geleadtype". Each of these repeats a base that appears in AddCustomer and AddCustomerNew2 too.

The need is not a behaviour change. I want one place that owns each base so a server move does not mean editing dozens of literals. The sibling screens are moving to a shared URLs holder with fields such as URLs.httpserverip20, URLs.imageserverip10 and URLs.mapsapi, and AddUser uses URLs.httpserverip for its own server. I will match that holder and its field names here instead of declaring local constants or reading from resources, because a per-activity constant would just move the duplication around and the other screens already rely on the shared holder.

The trap is the slash at the seam. Every path I concatenate now starts without a leading slash ("save_customer?", "uploadfile?", "geleadtype?", "Salespad//images/...", "maps/api/..."), so each base has to end with a trailing slash or every request breaks. I still need to look at the definitions in URLs to make sure of that. I am keeping the path text exactly as it is, including the doubled slash in "Salespad//images", the misspelt "geleadtype" endpoint and the YOUR_API_KEY placeholder. Cleaning any of those up belongs in a separate change, because the server may rely on the exact path. The query-string assembly, the encode calls, the .replace(" ", "%20") on the lead-type URL and the Volley request setup all stay as they are. Only the leading base of each string changes.

Both branches of the save logic have to change together so that editing and creating a customer can never point at different servers. Other activities still carrying literal bases, beyond the ones I am updating alongside this file, probably need the same treatment. I should search the project for the remaining literal hosts so none are left pointing at the old place. The image server and the API server are separate bases, and I must not merge them: the image URL has no port and serves static files.

For tests, the useful check is that each URL this screen builds, from fixed user id, org id, customer id, coordinates and photo name, is the same string character for character as the old literal built it. That covers save with and without customerid, upload, lead type, image and geocode. That pins down both the trailing-slash seam and that no query parameter shifted.